Cancelling a toast can wrongly cut short a different toast. If cancel() runs while its view is still attached but the queue thread has already moved past that toast's sleep, the interrupt it sends can land on whichever toast the queue shows next, and that toast disappears early. Cancelling one toast should only ever affect that toast, never the next one in the queue.

Right now cancel() dequeues by queueId. If the view still has a parent, it calls ToastQueue.get().interrupt(), which calls thread.interrupt() on the queue thread without checking anything. The queue's handler drops the count and runs each message's Runnable. That Runnable probably sleeps for the duration and then removes the view. An interrupt that arrives after the sleep has ended, but before the view is detached, stays pending on the thread. The next toast's sleep then wakes at once. Nothing ties the interrupt to the toast that asked for it.

I want to record the running toast's id, msg.what, under lock before running its Runnable. Then interrupt(id) only interrupts when runningId matches. After the Runnable returns, still under the same lock, I reset runningId to 0 and clear any leftover interrupt with Thread.interrupted(). Doing the reset and the clearing together stops a late interrupt from slipping in between them. Checking the parent alone can't tell the toasts apart, so the id check is needed. A test should cancel a toast right at its timeout and check that the following toast still stays up for its full duration.